Logging calls across the codebase pass their logger category as a bare long literal, such as 131072L in the SSO role-membership wrapper. Readers cannot tell which subsystem a number stands for without looking it up. A typo in one of these numbers silently files a message under the wrong category, and the same subsystem's value is copied by hand into every call site. The logging, error and exception calls should name their category in a readable, centrally defined way. The category each message is logged under, and the keys, messages and arguments, should stay exactly as they are today.

In RoleMembershipSetWrapper, every _log.info call in getAllRolesForUserID and doesUserBelongtoRole passes 131072L as its category. That covers the system-user/normal-user branch messages, the cached-roles-returned message, the provider-invoked message, the cached role found and not found messages, and the force-cache message. The number itself says nothing. Other files mix in 256L, 562949953421312L, 268435456L and 4096L in the same position. The logging API takes a long category, but nothing at the call sites ties a value to a subsystem name.

The logging package will have a shared set of named constants, SuggestedCategory, with SERVICE_FRAMEWORK, METADATA, SSO, UI and TESTING among them. In this file I swap every 131072L for SuggestedCategory.SERVICE_FRAMEWORK and add the import next to ILoggerCategory and LoggerFactory. A per-file private constant would be an alternative, and so would referencing whatever ILoggerCategory already exposes. A per-file constant just repeats the duplication, so it doesn't fix anything. ILoggerCategory is imported here, but I'd need to check whether it defines usable category values. A single shared class makes the mapping one place to read and fix. All the other changed files use the same class consistently.

The main risk is changing behaviour by accident. SERVICE_FRAMEWORK has to equal 131072L exactly, and the same goes for the others: METADATA to 256L, SSO to 562949953421312L, UI to 268435456L, TESTING to 4096L. Otherwise filtering and routing by category shifts quietly. The constants have to be long-typed too, not int or some wrapper type. The info, error and debug overloads and the EpiException constructor need to resolve to the same signatures as before. An int constant could pick a different overload, or at best lose the large SSO value. I also leave the message keys, format strings and argument arrays untouched. The existing comments about the two-slot cache form and the double provider call stay as they are. They are unrelated to this work.

The 131072L value in this file maps to service framework. That suits an SSO wrapper sitting in the service framework layer. Still, I won't reclassify anything under SSO, because that would change where these messages land. The goal is naming, not re-categorising. Elsewhere, EpnyUserContextManager uses both SERVICE_FRAMEWORK and SSO, and each literal maps to its own constant by value.

Beyond this file, the same replacement happens wherever these literals appear as a category. That includes the user context manager, the UI Action class and the SSO client test, plus other files. The constants class itself has to exist in the logging package before any of them compile. I should grep for remaining raw category literals so the conversion doesn't end up half done. That search also needs care, because a number like 10000 passed to isEnabledFor is a level, not a category, and must be left alone.

For tests, the most valuable check pins each SuggestedCategory constant to its previous numeric value and type, so a future edit can't drift. Beyond that, an existing logging test could capture an event from getAllRolesForUserID, for example the normal-user branch when retValue is null. It would assert the recorded category is still 131072 and that the key and arguments are unchanged. Compilation across the touched files confirms overload resolution didn't change.